The issuer form's binding class, IssuerFragmentBinding, still derives from the in-house DataBinder base. The other generated bindings are moving to the AndroidX data binding base. This one should also sit on the standard ViewDataBinding, so that every binding in the feature shares one base class and behaves the same way.

Right now IssuerFragmentBinding extends DataBinder from the binder package and imports it alongside BindingComponent. LoadingButtonBinding and PromissoryNoteDetailsBinding are being moved to androidx.databinding.ViewDataBinding at the same time. The Kotlin side aliases ViewDataBinding as DataBinder, so code that refers to DataBinder still compiles. If this class stays on the old base, any cast or assignment that expects a ViewDataBinding fails for the issuer form.

The smallest fix is to swap the import and the superclass and leave the body alone. I also keep the BindingComponent import. The class comment says LoadingButtonBinding passes a value to its superclass constructor and that this class passes a literal. So I still need to check that the existing super(...) call matches a ViewDataBinding constructor, and that any methods the subclass uses from the old base exist on the new one. The issuer view model is now updated with setValue, so it may be worth a test that inflating the issuer fragment and submitting the form still updates noteState.